The Java composables in the app's UI, such as PageButton, are written against types and methods with unclear short names (s0.l_2, f1.i_2, ru.a_2, du.e0_2, composer.s, K, l, C, w, V). Nobody can tell what these calls do, and the code breaks whenever those names shift. These functions should use the ordinary, readable Compose and Kotlin API names: Composer, Modifier, Function0<Unit>, ScopeUpdateScope. They must keep the same group keys, change tracking and skipping, so the code stays maintainable without changing how anything recomposes.

PageButton hand-writes what the Compose compiler would normally emit. It opens a restart group with key -1022999231 and builds a dirty bitmask, giving each argument its own field: text 6, provider 48, modifier 384. It fills in only the fields the caller left at zero, forces the modifier field to 384 when defaults bit 4 marks the modifier as omitted, and skips the body unless bit 0 is set or some field took the high result, which is the (dirty & 147) != 146 test. Every one of those steps goes through a method with an unclear one-letter name: K for an equality check, l for an instance check, C for the execute decision, w for skipping, V for closing the group. The restart lambda is stored by writing the field d directly. The logic is sound, but nobody can review it.

I want each call mapped to its readable Compose counterpart. That means startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup and Modifier.Companion for the default. The restart lambda is then registered through updateScope(...) instead of a raw field write. The parameter types become Function0<Unit>, Modifier and Composer. For the execute decision I'll go through ComposeJava.shouldExecute(composer, dirty & 1, ...) rather than calling the composer method directly. Composer's own shouldExecute is probably awkward or restricted to call from Java, and one shared helper keeps every composable consistent. ActionButton, LabeledChip and PillRenderer need the same treatment in this pass. PillRenderer's entry point also gets the clearer name ExpandedPillContent, so I have to check and update its callers.

The bit arithmetic must not move. The masks 6, 48 and 384, the 146/147 constants, the group key and the arguments passed on to highlightButton all stay as they are. If any of them shifted, skipping would change silently. I also need to keep the distinction between changed for text and modifier and changedInstance for the lambda. Swapping them would alter when recomposition happens. The helper class needs a look to confirm it is in place and behaves like the old C call.

A test should render PageButton twice with the same text, provider instance and modifier, and assert that the second pass skips the body. It should also check that changing the text or passing a new lambda instance forces execution. A third case should omit the modifier through the defaults bit and confirm that Modifier.Companion is used. Finally, the test should confirm that a recomposition triggered through the stored scope calls PageButton again with the original arguments.